The TLV encoding helpers are hard to read because of their naming. A local is called return_len. The public TLVItemPack method takes parameters named Tag and TagData, in capitalised form. Its encoder instance is called test1, as if left over from a test. There is also a redundant pair of parentheses in the tag-length loop. The wanted result is names that follow Java conventions and describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the tag class, decode calls super.decode(is) and keeps the result in return_len. Zero means nothing was read, and tagBytes is left alone in that case. Otherwise it calls code(this, return_len). The name reads like C and does not say what the value is, so I'll rename it to readLength. The return value and the zero check stay the same. In the tag scan, the loop condition that counts 7-bit groups has an extra pair of parentheses around c in Math.pow(2, 7 * (c)). Removing them does not change precedence, so the count of groups still comes out the same. For example, tag number 200 still gives c = 2.

TLVItemPack(String Tag, String TagData) uses capitalised parameter names, which in Java look like type names. The Javadoc @param entries match those names, so they need to change with the parameters. I'll use tag and tagData, and rename test1 to item. Java parameter names are not part of the call signature, so callers passing positional arguments are not affected. The method name itself stays as it is, because callers use it. Renaming it would be a separate, API-breaking change. I'll leave the Chinese comments in place.

No logic changes, so a test only needs to pin down existing behaviour. TLVItemPack("9F02", "000000000100") should still give 9F 02 06 00 00 00 00 01 00. A multi-byte tag number such as 200 should still encode as a first byte with the low bits 0x1F, followed by 0x81 and 0x48. A decode that reads nothing should still return 0 and leave tagBytes unchanged.